The card editor's click handlers and callbacks have numbered names like JianCardDataViewRedata3 and JianCardDataViewRedata3Choose. These names say nothing about what the classes do, which makes the code hard to follow and maintain. Each should be renamed for its role, with no change in behaviour.

Right now JianCardDataViewRedata3 is the click listener on the super-class label. It reads the screen position of the clicked view and shows a radio menu of four types. It passes the chosen index to JianCardDataViewRedata3Choose. When the user picks the custom option, that class opens an input dialog backed by JianCardDataViewRedata3Input. I'm naming them by role: SuperClassClickListener, SuperClassChooseCallback and SuperClassInputCallback. The same scheme applies to the import-alias, layout-edit and when-otherwise classes.

This is a plain rename, so the constructor parameters, the types list, the x/y coordinates and the menu call all stay as they are. Every place that constructs these classes has to follow. That includes the code comment that names the chooser class and the code that creates the click listener, which I still need to find. The classes are internal, so nothing outside the module depends on the old names. A compile plus a quick check that the super-class menu still updates the label and the node is enough to confirm it.